The payment screen misbehaves in several ways. When no milk entries exist, the client spinner is empty even though payments exist for clients. A client id whose name can't be found still gets listed, so picking a name can resolve to the wrong client. Tapping add says "No clients are available" whenever no client has been picked yet, even when clients are listed. After a delete, the select-all checkbox stops responding. Copying the picked photo leaks streams and keeps going after a failed copy. All of this should behave correctly.

The client spinner is filled from "select distinct cid from sel_addmilk". If a user has recorded payments but no milk entries, that cursor is empty and only the placeholders show up, so the screen is unusable. I'll check the count first. If it is zero, I'll close that cursor and run the same distinct query against sel_payment. The rest of the loop stays as it is. I prefer this over a UNION of both tables, because it keeps today's ordering and behaviour whenever milk rows exist.

Inside the loop, clientIds gets the cid before we know whether sel_client has a name for it. clientNames only grows when cursor1 finds a row. So one orphaned cid shifts every later name against its id, and the spinner resolves the wrong client. I'll add the id only in the same branch that adds the name, so both lists stay index-aligned. I'll also close cursor1 on every pass, since a new one is opened per row and never released.

The add button checks only selectedClientId==0. The comment says that value stays 0 until a real client is resolved, so the toast fires whenever the user hasn't picked yet, even though clients exist. The message is only true when the list holds nothing but the two placeholders. So I'll also require clientNames.size()<=2. What the else branch does when clients exist but none is selected still needs a look, so I don't leave it with a 0 id.

The delete paths set suppressCheckEvent=1 before selectAllBox.setChecked(false), so the listener doesn't walk the rows being reloaded. Nothing ever sets it back. From then on every select-all toggle is ignored until the activity is recreated. The fix is to reset it to 0 straight after setChecked and before reloadData, in all three places. setChecked fires its listener synchronously, so the suppression still covers exactly that one event. I should check whether other places set the flag the same way.

In the photo copy, the input and output streams are never closed. On FileNotFoundException or IOException the code logs and then goes on to use UserPhoto.jpg, which may be missing or half-written. I'll open both streams in a try-with-resources so they are closed on every path, and return from both catch blocks. A null stream from openInputStream would still throw inside the block; I'm not handling that separately.

Tests should pin down these cases. With payments but no milk rows, the spinner lists the payment clients. A cid with no sel_client row is skipped without shifting the ids. The toast appears only when the list holds just the placeholders. Select-all works again after each delete path. A failed photo copy stops early.